Missed calls from the same number aren't grouped together, and they don't match call-log entries when the number shows up with a country code in one place and without it in another. "+1 555 123 4567" and "(555) 123-4567" should be treated as the same number.

Right now `digitsOnly` strips everything except digits and then keeps the first 10. For a plain ten-digit US number that's fine. But when a "+1" prefix is present, the leading 1 is kept and the final digit is dropped. So "+1 555 123 4567" becomes "1555123456", and "(555) 123-4567" becomes "5551234567". Grouping and call-log matching both use this key, so the two spellings end up as separate entries. The doc comment even gives that split result as its example. The fix is to keep the last 10 digits with `takeLast(10)`. The country code is at the front and the subscriber number is at the end, so the trailing digits are the stable part.

Edge cases: null or digit-less input still gives "". Input of 10 digits or fewer passes through unchanged. Longer international numbers get cut to their trailing ten. That could collide in theory, but it's acceptable for this matching. The doc comment needs to be rewritten to match the new behaviour. Callers probably need a look in case anything depends on the old prefix. A test should check that both example inputs give "5551234567", that null and "abc" give "", and that short numbers pass through unchanged.